In the line-painting routine of TextLineView, a local variable that holds the clamped end offset of the line is called `length`. The code needs a comment to explain that it is really an end offset, and every use reads wrongly. For example, `selectionStart > length` and `paintUnselected(..., firstUnpainted, length, ...)` look like mixed-up units. The variable should be named for what it holds, so the selection and range logic reads correctly without the apology comment. Painting behaviour must stay exactly the same.

Right now the paint routine computes `Math.min(line.getEndOffset(), document.getLength())` and stores it in `length`. A comment is there only to warn that, despite the name, this is an end offset clamped to the document end. From then on the value works purely as an exclusive end position. It is the upper bound in `Ranges.isBetween(start, firstUnpainted, length)`, the second argument to `linePainter.setHighlightRange`, and the limit in the selection comparisons. It is also the end argument to `paintUnselected` and the clamp for `selectionEnd`. Nothing treats it as a count. So the problem is only readability, but it is a real trap: someone reading `selectionStart > length` could easily "fix" it into `start + length`.

I'll rename it to `end` and cut the comment down to the part that still carries information: the value is clamped so reading never passes the document end. I'm not renaming the method's other locals, not restructuring the selection branches, and not touching `Ranges.isBetween` or the painter calls beyond swapping the identifier. Keeping the change a pure rename means the behaviour provably doesn't move. Inside the else branch there are locals `selectionStart` and `selectionEnd` that shadow the fields. That is confusing too, but it is a separate cleanup. `end` clashes with nothing in this scope as far as I can tell, though I'll check that no field or outer variable named `end` gets shadowed.

No other code has to change, since the variable is local to this method. Existing rendering tests, if any, should pass unchanged. I wouldn't add a test for a rename. The behaviour worth pinning stays the same: a selection ending mid-line paints the trailing unselected run up to the clamped end, and on the last line the end clamps to `document.getLength()`.